The SDK hardcodes server base URLs in several places: config fetching, ad requests and event sending. It cannot be pointed at a different backend without editing code. The server root should come from one configurable place so every request uses the same base and it can be overridden per build.

Right now ConfigFetchTask builds its URL from a literal base, "https://dispatcher.adserver.example/v3.6.1/", plus this.path. The event sender and the ad request builder each carry their own, different, literal hosts. The three can drift apart, and switching environments means touching every one. I want a single Android string resource, mng_server_root. Each caller reads it through the Context it already holds, here this.context.getString(...), so I need to import com.mngads.R. A resource beats a static constant because an app or build flavor can override it without recompiling the SDK.

The edge case is the slash between root and path. The ad request parses the root directly, and the other call sites append "v3.6.1/...". So the resource value has to end with a trailing slash, and I keep the "v3.6.1/" segment at the call sites. A test should check that the requested URL equals the resource value followed by "v3.6.1/" and the path, and that a null or non-200 response is still treated as a failure.